The callback classes in the details view model, the activities and the playlist store implement a consumer interface with an unclear name, e.c.b_2, whose single method is called a. The wanted outcome is that they plug into RxJava's standard one-argument action type, rx.functions.Action1 with its call method, so subscriptions can take them directly.

NowPlayingDetailsSongConsumer holds a NowPlayingDetailsViewModel. It implements e.c.b_2, and its a(Object) method casts the value to Song and hands it to setSong. Its static create factory also returns e.c.b_2. The neighbouring consumers have the same shape and need the same treatment: the details playing, palette and info consumers, the activity error handlers, and the PlaylistStore error reporters. All of them should implement rx.functions.Action1 and override call(Object).

I am keeping each body exactly as it is: the same casts, the same targets, the same singletons. Keeping each body as it is gives a mechanical and uniform swap that covers every class, not just this one. A value that is not a Song still fails the cast with ClassCastException. Any caller that stores the result of create as e.c.b_2 or calls a() will probably need updating, and that is still to be checked. A test should pin down that create returns an Action1 and that call(song) passes that same Song to setSong.